On the map page, pressing Back can be swallowed by the location bar when it is bound but not on screen, so the user sees nothing happen. Also, after the local map update hint is dismissed, the compass stays positioned as if the hint were still showing.

Back handling on this page works as a chain. The first step checks only that myLocationBar is non-null and isBound(), then calls onEventMainThread with a new HideBarEvent and returns true. A bar can probably stay bound while hidden. In that state the Back press is consumed by a bar the user cannot see, and the map popup, bubble and exit dialog steps never run. I'll add a check that the bar's visibility is View.VISIBLE, so a hidden bar falls through to the next step.

hideLocalMapUpdateHint only sets the hint to GONE. Something still has to record that the hint was dismissed and move the compass back. I'll set the localMapHintHidden field and call resetCompassPosition inside the existing visibility guard. That way it only runs when the hint was actually showing. I'll need to confirm both members exist and that resetCompassPosition reads the flag. Tests should check that Back with a bound but hidden bar reaches the next handler, and that the compass is repositioned after the hint is hidden.